The app's call sites still use property-style access for settings kept in MMKVUtils: the current language, the first-open flag, and in other screens the tutorial and rate flags. The settings helper is moving to explicit getter and setter functions. The language screen must adopt that access so it keeps compiling, while its default-language fallback and save-before-restart behaviour stay exactly as they are.

The language screen reads MMKVUtils.currentLanguage as a property three times when it builds defaultLanguage. If the stored value is empty or null, it takes the device locale from lang, falling back to "en". Otherwise it takes the stored value. In setLanguage it assigns currentLanguage and firstOpen = false before calling MultiLanguages.setAppLanguage. Because the settings helper is changing to accessor functions, I switch each read to getCurrentLanguage() and each write to setCurrentLanguage(...) and setFirstOpen(false). I keep the expression's structure as it is, including the redundant null checks. That keeps the behaviour the comments describe: a saved language wins, then a supported device language, then "en". It also keeps the write-before-restart ordering.

Rewriting the fallback would be a separate change and a riskier one. Other callers need the same switch; HomeFragment's tutorial and rate flags are two, and the rest probably still need a search. A test should pin down three cases with nothing saved: device "de" gives "de", an unlisted language gives "en", and a non-empty saved value overrides the device locale. Tests should also confirm that the language and the first-open flag are both saved before the restart.